The launcher walks the app's startup chain in Robolectric, but it shares one fixed overall time budget across all screens. A slow splash can use up the budget before the main screen appears, and there is no clear point at which each screen gets printed. Each screen should get its own window to hand off to the next one, so the whole chain is reliably reached and printed.

Right now AppLauncher computes a single deadline up front from launcher.seconds, defaulting to 12, and loops until it passes. Each pass builds an activity whenever a pending intent exists. It then idles the main looper for 50 ms, sleeps 50 ms, and checks getNextStartedActivity. It prints the activity only when a next intent shows up or when 60 ms or less of the global budget remains. So a splash that waits a while before starting its successor eats time that later screens need. A final screen may be printed only by that last-moment check, and the loop keeps spinning on a screen that will never start another one until the whole budget is gone.

I'll turn the loop around so it is driven by the intent. While an intent exists, build its activity, start a fresh per-screen deadline with a default of 8 seconds, and poll idle/sleep/getNextStartedActivity until an intent appears or the deadline passes. Then print the activity unconditionally. A terminal screen ends the loop after its own window instead of after a shared leftover. A null launch intent skips the loop entirely. A chain that cycles would run forever, since nothing caps the total; I'll accept that for now. A test should show that the last screen in the chain gets printed and that a slow first screen no longer starves the screens after it.